In MidiEventJsonApi, the annotated fields are packed together with no blank lines between them. That makes the class hard to scan and inconsistent with how related model classes are laid out. The field declarations should be spaced for readability, with no change in behaviour.

MidiEventJsonApi extends MiniEventJsonApi and declares fields such as bigPictureUrl, eventType, gatheringType, passType, isReferEnabled, eventLocations and badges. Most carry an @Json(name = ...) annotation. Right now each annotation-and-field pair sits directly under the previous one, so it is hard to see where one field ends and the next begins. I want one blank line after the class header and one blank line between each field declaration. I'll leave annotations, names, types and order as they are, so JSON mapping and serialization stay exactly the same.

I'm not reordering fields or grouping them by type, because that would go beyond formatting. The accessors, such as getEventLocationJsonApis, stay unchanged. Other files in the same cleanup probably get the same spacing, and that still needs a look for consistency. Nothing functional changes, so no new test is needed. The existing deserialization tests should keep passing.